The logout confirmation prompt in the settings screen uses dialog methods that the NormalDialog we build against does not offer, so the screen does not compile. It needs to call the real API, keeping the same look, animation, touch-outside behaviour and Cancel/Confirm handling.

In SettingActivity the NormalDialog is configured with the builder methods btnTextColor, btnText and cornerRadius. The chain then ends in showWithAnimation(R.style.myDialogAnim), and the listeners are attached through setOnBtnLeftClickListener and setOnBtnRightClickListener. The other screens that use this dialog are moving to show(animStyle), setOnBtnLeftClickL and setOnBtnRightClickL. So those three calls here probably do not match the library either. I could wrap the dialog in a helper that hides the naming, but that adds a layer for a single call site. Renaming the calls to the library's own methods is simpler and matches what the other screens are doing.

The chain and the listener objects stay as they are. SettingActivity$1 and SettingActivity$2 keep the same roles: left is Cancel, right is Confirm, in the btnText order. The setCanceledOnTouchOutside(false) call still follows the show call, but the dialog is now already visible when it runs; I should check that it still takes effect. The listener classes probably need their methods to be onBtnLeftClick and onBtnRightClick, and that still needs a look. A test should check that the dialog appears with the animation, that a tap outside does not close it, and that the left button cancels while the right one confirms.